The thread-state update use case accepts the feed thread state as a plain String. Callers can pass any text, and nothing ties it to the domain model. The interactor's argument should carry the typed feed thread state, so the compiler checks what gets stored per organization.

Today UpdateFeedThreadStateInteractor.Argument holds an OrganizationId and a `state: String`. execute passes both straight to feedTopicRepository.insertFeedThreadState. A String says nothing about the expected shape and lets malformed values reach the repository. The feed model already has a FeedThreadState type, and the synchronization service is being moved to emit Observable<FeedThreadState> from feedThreadStateChanges. Keeping String here would force a conversion at the boundary for no benefit. So I am changing the Argument field to FeedThreadState and importing it from the feed model package, rather than parsing or validating strings inside the interactor.

Callers building Argument with a String will no longer compile and must pass the typed value. insertFeedThreadState probably needs its parameter type changed to FeedThreadState as well, and its implementations still need a look. A test should check that execute forwards the same organizationId and FeedThreadState instance to insertFeedThreadState.